The subscription shipment details screen, along with other screens that call the REST client, still builds its remove and change-status listeners in the typed JSONObject form. The response listener contract now delivers results as a plain Object. These screens need to keep refreshing the subscription from the server response on success, so removing or pausing a subscription still works.

Right now the remove call and the pause/resume status call each pass an anonymous NykaaResponseListener<JSONObject> whose onSuccess(JSONObject) calls refreshSubscription(response). The listener appears to be moving to a non-generic form with onSuccess(Object), probably shared by NykaaTvResponseHandler, so the typed override no longer matches. The fix is the same in every caller. I drop the type argument and override onSuccess(Object) with a method that casts to JSONObject and calls the existing JSONObject method. That method stays as a plain overload without @Override. I prefer this to rewriting each body around an Object parameter, because the existing success logic stays untouched and the same bridge can go into every affected screen.

The call onSuccess((JSONObject) result) binds at compile time to the JSONObject overload, so it does not recurse. A null result casts cleanly and reaches the handler as before. A result that is not a JSONObject would throw ClassCastException. That is probably fine because these endpoints return JSON objects, but I still need to confirm it in the client. A test should check that a successful remove or change_status response reaches refreshSubscription with the same object.